In the logging services, the local variable that holds the incomplete summary row goes by different, unclear names. The pro service calls it `rsm` in the buffer-flush path and `rs` where the row is created at startup. The lite service calls it `tmpData`. All of them hold the same thing: the one summary row with COMPLETE=0 that buffered workout points and NMEA rows attach to. The inconsistent names make the flush and startup code harder to read and compare across services. The variable should have one clear, descriptive name everywhere, with behaviour unchanged.

Right now the pro service's flush code calls `SummaryDao.getIncompleteSummary(context)` and stores the result in `rsm`. It then passes `rsm.id` to `insertWorkoutPoints` and `insertNmeaData` for whichever father or son buffer is currently active. At startup, when `count == 0`, it builds a `SummaryData` named `rs`, sets `complete = false`, inserts it, and logs its id. The lite service does the same lookup into `tmpData`. None of these names says what the object is, and each file uses a different one. A reader has to work out that they are all "the incomplete summary."

I'll rename all three to `summary`. It matches the type and the surrounding comments, which already talk about "the summary" and "the single incomplete summary." A longer name like `incompleteSummary` would be more precise. But each variable has a short scope, and in the flush code the `getIncompleteSummary` call right beside it already says which one it is, so `summary` reads better in the repeated `summary.id` arguments. The two uses in the pro service are in separate methods, so reusing the name causes no clash. I'll check that no field called `summary` exists in either class that the local would shadow confusingly.

This is a pure rename. The calls, arguments, buffer selection and log text stay the same apart from the variable name inside the "insert summary id=" message. The same rename belongs in the lite service so both services read alike. I don't expect new tests. Existing coverage of flushing should still show that workout points and NMEA rows land under the incomplete summary's id, and a build confirms no stale references remain.